In HttpRouteHandler, the two URL prefixes are stored in fields named SupportedPrefixOne and SupportedPrefixTwo. Those names don't say which scheme each one holds, so a reader has to find the static initializer to know what supports() accepts. Rename them so the scheme is obvious, without changing behaviour.

HttpRouteHandler.supports() returns true when the URL starts with either of two private static strings. A static block sets them to "http://" and "https://". The fields are called SupportedPrefixOne and SupportedPrefixTwo, which describe their position and not their meaning. So the check in supports() can't be understood on its own line. The fix is a pure rename to HttpPrefix and HttpsPrefix, applied to the declarations, the static initializer and supports().

I could also make the fields final and initialise them inline, or use conventional constant casing. The narrower task is clarity of names, though, so I'm keeping the current declaration and initialisation style. The fields are private, so nothing outside this class should reference them and no other file needs changing. A test should confirm that supports() still accepts both schemes and rejects other URLs. That probably includes an uppercase scheme, since startsWith is case-sensitive and the behaviour must stay exactly as it is.